The supply screen tests hand out user permissions, such as seeing prices or confirming stock-in, by writing straight into the app's user actions after signing in. Tests should instead sign in as a user who already holds those permissions, so the app gets them as it does in real use.

Right now the production-date test calls SupplySession.signIn(server). After that it puts SUPPLY_SEE_PRICE and CONFIRM_IN directly into TDFPlatform.getInstance().getUserActions(). That skips whatever sign-in does to load a user's actions. A later reload could also wipe these hand-set entries. The same pattern repeats across the supply tests, for example in InStockListActivityTest, ReturnListActivityTest and PurchaseBillActivityTest. I plan to let signIn take the action codes and grant them to the seeded account on the fake server before logging in. The app should then receive them through its normal path. A helper that only writes into the map would be shorter, but it keeps the same bypass.

Every test that sets actions has to switch over. The tricky cases are actions added after a bill is already open, like BACK_CONFIRM_IN and SUPPLY_REVISE_PRICE in InStockDetailActionsTest. Those now have to be granted on the account before sign-in. setEntityType(2) still runs after sign-in, as it does now. The production-date test should still pass with both permissions in effect.